In the cart fragment, the field that tracks order confirmation progress is named orderSuccessCount, yet it counts every row response, failures included. The name misleads anyone reading the confirm flow into thinking only successful rows are counted. The field should be renamed to say what it actually counts, with no change in behaviour. The same field in the checkout activity should be renamed to match.

Today ecoOrderConfirm resets the counter and orderFailed, then sends one request per cart row. Each response bumps orderSuccessCount whether or not its error field is "0", and a non-"0" error sets orderFailed. Once the count equals ecoCartList.size(), the counter is reset and the outcome is decided. It is a success only if that last response's error is "0" and no earlier row failed. The comment already says every response is counted, failures included, so the name is simply wrong. Renaming it to orderResponseCount is the smallest fix. Changing the logic to count only successes would alter when the outcome fires, and that is not the goal.

The same field and the same counting logic exist in the checkout activity, so I rename it there too to keep both confirm paths readable alike. This is purely a rename. The reset in ecoOrderConfirm, the increment, the comparison with the cart size and the reset after it all keep their current behaviour. Existing checks on the confirm outcome should pass unchanged. The cases worth pinning down are three rows all succeeding and three rows with one failure in the middle.